The wrist-device BLE helper is hard to read and maintain. The service UUID used to recognise a wrist band during scanning is typed out as a literal string rather than taken from the shared wrist command constants, so the two could drift apart. The manufacturer-data model decoding and the OTA MAC helper use vague local names (`ds`, `md`, `tempTemp`, `mStr`, `nStr`) that hide what each value means. Please tidy this up so intent is obvious, without changing any behaviour: detection, model strings and OTA MACs must come out exactly as they do today.

Three helpers in WristBleUtils need attention. The wrist check looks for one service UUID in the scan record's service list, and that UUID is a string literal. The model decoder reads the manufacturer data entry at index 0 and, if it has at least two bytes, formats the first two as four uppercase hex digits, otherwise "0001". getOTAMac takes the last two hex characters of the MAC, adds one, and rebuilds the string. All three work. The problem is only how they are written.

For the UUID, I'll point the check at WristCmdConst.UUID_SERVICE instead of keeping a second copy of the string. Before switching, I need to confirm that this constant holds exactly the same 128-bit value in the form UUID.fromString accepts. If it doesn't, wrist bands would quietly stop being detected. I prefer one source over adding a local constant here, because the command layer probably uses the same service UUID when it connects.

The rest is renaming. The names should say what each value is. The SparseArray becomes manufacturerData and the byte array becomes modelBytes. In getOTAMac, the values become lastByteHex, lastByte, otaLastByte and otaLastByteHex, and the two padding candidates become zeroAfter and zeroBefore. I'm keeping the control flow as it is, including the odd two-candidate padding check. Since otaLastByte is at least 1, the zero-after candidate can't equal it for a single digit, so the zero-before form is the one that applies. The comment already says a single digit is padded to two, and that matches. Rewriting it as a plain format call is tempting, but for now I want a pure rename that is easy to review.

Some edge cases must stay exactly as they are. A last byte of FF becomes 256, whose hex is "100", and that maps to "00" with no carry into earlier bytes, as the comment states. A lowercase input suffix parses fine, but the new suffix comes out uppercase. For the model, String.format with %02X on a Java byte prints it unsigned, so 0xAB stays "AB". The fallback to "0001" still covers missing data, an empty array, a null entry, and a one-byte entry. Nothing outside this file should need to change, since the method signatures stay the same.

Tests should fix the current outputs so the rename can be checked. getOTAMac should map a MAC ending "0A" to "0B", "0F" to "10", "FE" to "FF", and "FF" to "00", with the prefix untouched. Model decoding should give "12AB" for bytes 0x12, 0xAB, and "0001" for missing or too-short data. A scan record advertising the service UUID should still be flagged as a wrist device, and one without it should not.